The bubble-grouping helper is hard to read because its parameter names say nothing. The two messages being compared are called messageChatModel and messageChatModel2, so it isn't clear which is the subject and which is the neighbour. The boolean in the bubble-style method is just called flag, so a reader has to trace callers to learn what it controls. I want these parameters renamed so their role is clear from the signature alone. Grouping and bubble positions must behave exactly as they do now; this is a readability cleanup only.

Right now isGroupedWith takes messageChatModel and messageChatModel2. It returns false when the second is null. Otherwise it groups the two when compareSender holds and the truncated hour gap from TimeUnit.toHours is below 12. The null-check label passed to checkParameterIsNotNull is already "message", so the first parameter's intended name is plain. I'll rename the pair to message and other. That matches the label and reads naturally with the compareSender call. In applyBubbleStyle, the third boolean is named flag. It determines the second argument of setMessageType for every position. My reading is that it marks an outgoing message, so I'll call it isOutgoing. I still want to confirm this against what setMessageType does with that argument, and against the callers, before I commit to the name.

I'm deliberately not touching the logic. The FIRST, MIDDLE and END branches each split on the boolean only to pass literal true or false. That could be collapsed into passing the boolean straight through, as the FA branch already does. Doing so in the same change would mix a behavioural edit into a rename and make review harder, so it waits. The third branch's condition, !hasPrevious || hasNext, looks odd. But after the first two branches, hasNext must be false, so it reduces to "no previous". That matches the doc comment's mapping to FA, and the final else to END.

Java passes arguments by position, so callers shouldn't need edits. No other files change, though it's probably worth checking them for matching naming. A test should pin the current behaviour on both sides of the rename. It should cover a null other, a gap just under 12 hours grouping, exactly 12 hours not grouping, and different senders not grouping. It should also cover all four hasPrevious/hasNext combinations with each boolean value.